Two small bugs in the task list screen. After undoing a subtask removal, the subtasks after the restored one get wrong position numbers, so order can drift. And when an attachment fails to upload, the error dialog shows the download-failure message instead of the upload one.

In the undo path, the code loops from xUndoTask.getPosition() + 1 to the end of currentTask's subtasks. For each index i it fetches the subtask at that position and sets its position to i + 1. Since the restored task probably already sits back at its own index, each following subtask should keep a position equal to its index, not one higher. As it is, every later subtask is shifted by one, which leaves gaps and breaks ordering on later moves or reloads. I'll set the position to i and keep the null check and the notifyDataSetChanged call as they are. I still need to check how getSubTaskAtPosition looks up subtasks, to be sure that renumbering in place does not disturb the lookups the loop makes next.

In the failed-attach branch, the dialog pairs the upload title with the page_attachment_no_download_body text. The fix is to use page_attachment_no_upload_body, which is the matching upload string. Tests should check two things: after removing a middle subtask and undoing, each subtask's position equals its list index; and a failed upload shows the upload body text.